On the form screen, filling in and sending one form should not undo the user's place or their earlier work. Today, after a QA2 or CSR form is submitted, the screen jumps back to the first form (QA1), so the user has to pick their form again to keep editing it. Editing a saved QA1 answer and saving again should change only that answer and keep the rest, such as a comment. A save the server rejects should show "Failed To Update Form" and leave no progress dialog blocking the screen. The tests should pin all of this down.

The form-jobs test currently encodes the reset after submission. After QA2 is signed and sent, it waits for the title to contain "General" with two rows, meaning the spinner went back to QA1. After the CSR is sent, it waits for the QA list to be shown again and calls choose on the spinner at position 1 to reopen the CSR. Once the screen keeps the chosen form, those steps describe the wrong thing and have to go.

What I want is for the spinner to keep its selection after a successful submit. For QA2, the test should wait for a title containing "Building", the submit button visible, and two rows. For the CSR, I assert directly that the selected position of choose_form_spinner is still 1 instead of choosing it again. The existing checks on the stored CSR fields stay as they are: customer_contact, customer_comment and supervisor_action. The other way would be to keep the reset and let the test choose again. That hides the problem rather than pinning the behaviour users expect.

For QA1 there is already a save that stores option "5" with the comment "Mopped". I add a second round on the same row, "Floors and carpets". It picks the poor radio button and passes an empty comment to the rate helper, so the comment is probably not typed again. It then marks the form, submits, and waits for "QA Form Updated Successfully". The stored answer should then be option "2" with the comment still "Mopped". This covers the case where a re-save rebuilds an answer from only the changed field and probably drops the rest. Whether the form code merges answers that way still needs a look.

For MR, after the successful update I register a 500 response on PUT reviews/mr and click submit again. The test waits for the "Failed To Update Form" toast and asserts that the latest dialog is not showing, so an error path that forgets to dismiss the progress dialog gets caught. The error-path checks in the other test classes (attendance, general, employee-client) follow the same pattern: an error reply must leave the screen usable. FormJobsTest will need ShadowDialog imported if it is not already. The MR error handler should probably both toast and dismiss the dialog.